On the blacklist edit screen, if a user opens an existing entry such as 23456789, changes the number field to something else and then taps delete, the app should still delete the entry that was opened. The confirmation should name 23456789. Afterwards that number must be gone, so adding it again succeeds. Deleting the wrong number, or leaving the opened one behind, confuses users.

The delete path in SaveBlackListContactActivity probably reads the number from the add_to_cfs_mrt field at the moment deleteBtn is tapped, so an edit in progress decides which entry gets deleted. The entry that was opened from the list should decide it instead. I want both the s039_dialog_msg_1 confirmation text and the delete request to use the number the screen was opened with. The fix probably keeps that original number when the screen is started from a list item and uses it on delete. Re-reading the field would only be right if the user had not touched it. I still need to check how the add-from-keypad path sets up the screen, since it has no opened entry and delete should not apply there.

The test opens the first item, types 23456780 and taps delete. It asserts that the confirmation names 23456789, confirms, and waits for s039_dialog_msg_5. It then adds 23456789 again from the keypad. Waiting for s039_dialog_msg_3 there shows the original entry was really removed, not just that the dialog text was right.